The wish-to-go and been-there buttons in WishAndBeenActivity call network manager methods under names that no longer match the manager's API. The activity should build and send these requests again, so users can mark or unmark a place as wished or visited.

Today the been handler branches on `beened`. At 0 it sets `beenPending` and calls `addBeen` with `requestBeen`. At 1 it only shows the `composetrip_been_been` toast. At 2 it sets `beenPending` and calls `removeBeen` with `requestUnbeen`. The wish handler runs only while `wishPending` is false, and toggles between `removeWish` and `addWish`. The network manager now names these operations after the server's have-been-to and wish-to-go resources, like the other managers in this same cleanup, so the old call names no longer fit. I will point the calls at the manager's current names rather than add alias methods, because aliases would leave two names for one request.

The arguments stay as they are: `targetType`, `targetId`, the four request codes and `netListener`. The pending flags and the branch conditions also stay, so `netListener` still tells the results apart by request code. The unbeen branch is the one that still needs a look. The name `getHaveBeenTo` reads like a fetch, so I need to confirm it actually sends the un-mark request. A test should pin down that each button state issues the right request with the right code. It should also check that a second tap while a request is pending sends nothing.